The telnet provisioning dialog throws a NullPointerException in two cases. One is starting a provision when no trigger is selected in the trigger combo box. The other is when the trigger filter request returns nothing. The dialog should instead tell the user to pick a trigger, or quietly skip loading, and stay usable.

Two spots in TelnetProvisionDialog assume a non-null value. In the provisioning path, the code casts trigerComboBox.getSelectedItem() to TrigerData and calls getTrigerContent() on it right away. With nothing selected, for example because the combo box is empty, that call throws. In the loader, the result of executeDataMaintainAction("Filter", ...) goes straight into response.get("RESULT_SET"). If the action fails and returns null, that also throws. My guess is that it returns null after having reported the failure already, but that needs checking.

For the missing selection I'll show Util.error with "Please select a trigger!!" and return before any request data is built. The user can act on that message. For a null filter response I'll just return, so the error isn't reported twice, and the combo box keeps whatever it held. ProvisionDialog has the same filter pattern, so it gets the same guard. Tests should cover an empty combo box producing the error with no request sent, and a null filter response leaving the dialog usable.